The API request code still uses raw collection types for its listeners, so every iteration casts Object to ApiListener and the compiler emits unchecked warnings. It should be typed end to end, so mistakes surface at compile time and the casts go away.

Right now ApiRequestTask.run builds a raw ArrayList of listeners. Under the ApiRequestManager.INSTANCE lock it pulls a raw Set out of manager.pendingRequests.remove(request) and copies it in with addAll if it isn't null. The notifiers take raw Set or List arguments and cast each element to ApiListener inside their loops. Nothing checks that only listeners end up in these collections, and each call site produces raw-type warnings. The fix is to parameterize the types as ApiListener throughout. In this task, that means typing the local list and the set returned from pendingRequests. I'd rather do that than keep the casts and suppress warnings, because suppression would hide real type errors.

For the Set<ApiListener> declaration to compile cleanly, pendingRequests probably has to be declared as a map with Set<ApiListener> values in the manager, so that needs a check. RequestStartNotifier and ResponseNotifier get typed fields and constructor parameters. Their loops then iterate ApiListener directly, and ResponseNotifier's listeners2 parameter is renamed to listeners. Behaviour stays the same: the null check, the lock scope, and the execute call outside the lock are untouched. A test should confirm that duplicate listeners attached to a pending request all receive onResponse once. It should also confirm that a request arriving after removal starts a new request.